When a birth date that is not a valid date is refused on save in the patient editor, redisplaying that resident afterwards can show the rejected value instead of the stored one. A refused save should leave the resident's saved birth date and its display untouched.

Right now doSave reads the A0900 value early, before the collected validation errors are checked. If it differs from a non-blank originalBirthDate, it calls setOriginalBirthDate with the new text and refreshes the resident's birth date submit code. Only later does the error block cancel the monitor and return. So a rejected date like "13-1940" has already replaced the original date and the submit code even though nothing is saved. Redisplaying the resident probably draws on that state, which is how the bad value leaks back into the form.

I am moving that update to just after the cancel-and-return block, so it only runs once validation passes. I keep the rule itself as it is: both dates non-blank and different. I will extend the test: search for "Green" so the resident is selected, enter "13-1940", save, and check the refusal message and the stored 04-26-1930. Then refreshGUIWithSavedData on the table's first element must show "04-26-1930" in A0900.